Paging on the notice list is broken. NoticeActivity passes the page number as the second argument of `NoticeElement.setParams`, but the element stores it as a page size and always requests `pageIndex` 1. Scrolling for more notices therefore never reaches later pages. Each notice request should ask for the page the caller means, whether it comes from NoticeActivity or from the presenter.

Today `NoticeElement` keeps `mPageSize` as a String set by `setParams(projectId, pageSize)` and `mPageIndex` as an int that defaults to 1 and is changed only by `setPageIndex`. The request sends `token`, `projectId`, `pageIndex` and `pageSize`. NoticeActivity probably calls only `setParams` and passes the page number there, so the request always asks for page 1 with a page size equal to that number. The presenter passes its page size to `setParams` and then calls `setPageIndex`. I want the second argument of `setParams` to mean the page index. I will store `mPageIndex` as a String defaulting to "1", have `setPageIndex(int)` convert its value to a String, and stop sending `pageSize`, so `setParams` no longer becomes a page size. Renaming or splitting the method would mean touching every caller. Keeping the signature and writing a doc comment that explains both callers is the smaller change.

The edge case is the presenter path. It works only because `setPageIndex` runs after `setParams` and overwrites the value. If a caller ever skipped that second call, its page size would go out as the page index. The presenter's call order and whether the server is fine without `pageSize` still need a look. A test should pin down four things. The default sends `pageIndex` "1". `setParams("p", "3")` sends "3". Calling `setParams` and then `setPageIndex(2)` sends "2". No `pageSize` parameter appears.